The recording wave view has two problems. Its four wave lines are built but never drawn, because they are created and then dropped without being kept. Its pulse animation also runs forever once it starts, even after the progress ring is finished. I want the lines to appear. I want the pulse to run only while the ring is showing, and to start again when the ring is shown again or a countdown begins.

In the setup loop, each WaveLine is constructed with its start and end x, and with index != 2 as the last argument. The objects are never added to lineList, so they are thrown away. Drawing code that walks lineList probably has nothing to render. The fix is to add each new line to the list. The second problem is the pulse. animatorIncrease's end listener starts animatorDecrease, and the decrease listener starts the increase again. Nothing ever breaks that loop, so the view keeps animating and redrawing after the ring is done.

I'll gate both restarts on !progressEnd, so the ping-pong stops on its own once progressEnd becomes true. It needs no cancel call and avoids a jump in the middle of an animation. Since the loop then dies, something has to start it again. The method that shows the ring at its current sweep, and startCountDown, both set progressEnd=false. Each will also start animatorIncrease, but only if neither animator isStarted(), so no second overlapping chain begins. I still need to check where progressEnd gets set to true. A test should confirm that lineList holds four lines, that the pulse stops after the ring ends, and that it starts once after startCountDown.